The comments on the three overridden adapter methods in the playlist list adapter (getItemCount, onBindViewHolder, onCreateViewHolder) should name the overridden type as androidx.recyclerview.widget.k0_2 rather than RecyclerView.Adapter. Other files get the same update. This keeps the annotations consistent across the codebase and avoids misleading readers. Runtime behaviour must not change.

Each @Override in PlaylistAdapter carries a trailing comment naming the type whose method it overrides, currently androidx.recyclerview.widget.RecyclerView.Adapter. The class itself is declared as extending RecyclerView.Adapter, and the method bodies are unaffected here. The null-list-as-zero count, the bind path that hands failures to Logger2.logException, and the inflate of R.layout.item_playlist with attachToRoot false all stay as they are. What I need is for these comments to name androidx.recyclerview.widget.k0_2, the identifier the rest of the project is moving to. Why it takes that form is unclear, but consistency is the point.

I am touching only the comment text and not the extends clause, imports or signatures. Changing those would alter compilation and is a separate decision. Because only comments change, no behaviour changes. No test can pin this beyond the build still compiling and existing adapter tests still passing. The other files that get the same rewrite probably need a quick check that no reference to the old name is left inconsistent.